The two month-view calendar UIs hard-code the week length as the literal 7. It appears both in the column-width calculation and in the loops that draw the weekday headers, for both Monday-first and Sunday-first orders. The number of days per week should be defined in one place and used consistently, so the geometry and header drawing cannot drift apart.

Right now MonthCalendarUI.calculateGeometry divides jcalendar.getWidth() by a bare 7 to get colWidth, and calculateCellRect gives any leftover pixels to the last column. The header painting has two branches, one for FirstDayOfWeek.MONDAY and one for Sunday-first. Each loops i from 0 while i < 7 and switches on i to pick the weekday label. SimpleMonthCalendarUI repeats the same three uses of 7. I want both classes to use the shared daysPerWeek value from AbstractCalendarUI, so the meaning is named and the two UIs agree. I'm only swapping names, not reworking the switch statements. Those still have explicit cases per column, so the constant has to stay 7.

I'll also tighten the geometry comment, since "again" no longer refers to anything nearby. Behaviour should not change. A test should check that a width of 703 still gives colWidth 100 with a 103-pixel last column, and that both first-day orders still draw seven headers in the right order. I should also check whether other AbstractCalendarUI subclasses have the same literal.